The firmware-update load routine, like several other Bluetooth/CAN helpers, produces compiler warnings from redundant code. These are non-null assertions that cannot fail, casts and qualifiers that add nothing, and unused locals. The warnings should go away without any change in behaviour, so that real warnings stand out.

In canFirmwareUpdateLoadFile, selectedDevice is checked with `if (selectedDevice != null)`, and the else branch returns. Inside the branch the code still writes `selectedDevice!!` to read canBusID, deviceTypeByte and deviceVariantByte into remoteBusIDFirmwareUpdate, selectedCanDeviceType and selectedCanDeviceVariant. It does the same when passing the device to getLatestFirmwareFilename after the check. Because of the null check and the early return, the compiler already knows the value is non-null at each of these points, so the assertions are dead weight and draw warnings. I drop them and let the smart cast do the work. I keep the null check and the early return, because they are what make the smart cast valid.

The risk is whether the smart cast really applies. It does only if selectedDevice is a stable value, such as a local, that nothing can reassign between the check and its uses, for example from a lambda. It is probably declared as a local earlier in the function, but I need to confirm that. If it is not stable, the build fails, and that failure makes the problem visible rather than hiding it. The same kind of tidying goes into the neighbouring files. There is no new logic to test, so a clean build with fewer warnings is enough. An existing firmware-load path should still pick up the selected device's bus ID, type and variant exactly as before.